The view-model method references in the UI are currently built through several aliases of the same reference class, each called by a different name depending on the file, such as Y.e_2, ActionReference and RedeemReference. That makes the callers hard to read and hard to trace. The screen that builds the startDeviceLink reference should use the one shared, clearly named class, so that all callers agree on a single type.

The composable in ScreenContentLambda remembers a bound reference to VpnViewModel.startDeviceLink. It rebuilds that reference only when the view model changes or nothing is remembered yet, and builds it as Y.e_2 with arity 0 and task id 19. The doc comment on UiActionTask says that Y.e_2 and refs.ActionReference are that same reference under other names. So I can switch the constructor to UiActionTask with identical arguments and add the app.ui import. Behaviour should stay the same: the same receiver, class, name, signature, flags and task id. The result is still cast to c2.a_2 where it is used, so I need to confirm that UiActionTask satisfies that type.

The other callers move to the same names at the same time. DeviceLinkScreensKt uses the identical retry reference, MainActivity builds its action objects, VpnComposables, and the one-argument redeem and setAutoConnect references move to ValueActionTask. After that I drop the alias wording from the UiActionTask doc and remove the now-unused imports. A test should check that invoking the remembered reference still calls startDeviceLink exactly once on the current view model.